Several Camel aggregators and service methods cast values returned by the typed Message.getBody(Class) and Exchange.getProperty(String, Class) lookups to the same type they asked for. These casts add noise and compiler/IDE warnings. Remove the needless casts without changing any behaviour.

In RecceiptsAggregator, the old exchange's body is fetched with getBody(ReceiptsListResponse.class) and then cast to ReceiptsListResponse. The new exchange's body is fetched with getBody(Receipt.class) and cast to Receipt. The typed getBody is generic and already returns T, so both casts are redundant. The same pattern appears in GastosAggregator, ListGenericAggregator, InvoicesAggregator, TaxesAggregator and ReclamosService, which also uses the typed getProperty. I'll drop the casts there too so the style stays consistent.

The cast is only redundant when its target exactly matches the requested class. Casts like (List<Gasto>) on getBody(List.class) or (Map<Long,Invoice>) on getBody(Map.class) narrow a raw type to a parameterized one, so I'll leave those alone. In ReclamosService, assigning a raw List to List<InvoiceDisputesApprovalResult> without the (List) cast is an unchecked conversion that still compiles. Null bodies still pass through unchanged. Existing aggregation tests should keep passing, and a clean compile confirms the rest.